The `Schedulers` helper builds its scheduler singletons from classes with opaque names (`a_2`, `b_2`, `c`, `g_2`, `h_2`). It also takes `Scheduler` from `rxcore` instead of from RxJava. Nobody reading it can tell which scheduler is computation, io, new-thread, single or trampoline without hunting down each class. It should refer to RxJava's own scheduler types and `io.reactivex.Scheduler` by their real names, so the code is readable and matches the library the rest of the app uses.

Right now each holder class (`NewThreadHolder`, `ComputationHolder`, `IoHolder`, `SingleHolder`) creates its `INSTANCE` from a cryptically named class in `io.reactivex.internal.schedulers`. The trampoline is read from a static field `h_2.m`. The holder names tell me which role each one plays, so I can map them: `c` is the new-thread scheduler, `a_2` computation, `b_2` io, `g_2` single and `h_2` trampoline. The fix is to import `NewThreadScheduler`, `ComputationScheduler`, `IoScheduler`, `SingleScheduler` and `TrampolineScheduler` and instantiate those. I also switch the `Scheduler` type to `io.reactivex.Scheduler`. That way the holders, the callables and the `newThread`/`io` fields all share the type the real scheduler classes extend. Otherwise the assignments would not type-check.

For the trampoline I call `TrampolineScheduler.instance()` rather than reaching into a field. That accessor is how the library exposes its shared trampoline. Both local variables still get the same singleton, as the two `h_2.m` reads did. The `RxPlugins.createScheduler` wiring and the callables stay as they are; only the type names change.

Other files get the same treatment, for example `NetworkEventListenerFactory` moving to okhttp's `EventListener.Factory`. What I still need to check is that `RxPlugins` in `evroren` now accepts and returns `io.reactivex.Scheduler`, and that callers of `Schedulers` don't still expect `rxcore.Scheduler`. A test should assert that `Schedulers.io`, `computation`, `single` and `newThread` come out as the expected concrete types. It should also check that repeated trampoline lookups return the same instance.